On the loan client dashboard, reloading twice in quick succession (for example, two reload triggers arriving back to back) leaves a "Loading..." progress dialog on screen over the borrower list. The list loads fine underneath, but the dialog never goes away and is not cancelable, so the officer is blocked. After any number of reloads, only the list should remain visible.

In LoanClientDashboardFragment, each load creates a new ProgressDialog, assigns it to the pd field, sets "Loading...", makes it non-cancelable and shows it. When a second reload starts before the first finishes, the field is overwritten. The first dialog is still showing but nothing references it anymore, so whatever later dismisses pd only closes the newest one. The earlier dialog stays orphaned over the list. The simplest fix sits right where the dialog is built: if pd is already set, dismiss it before creating the replacement. I would rather do that than reuse the existing dialog or skip the show when one is up. Those options would also need changes to the dismissal path, and dismissing an already-dismissed dialog is harmless. The new call belongs inside the existing try, so a failure there is only recorded and the load still runs, as the comment says. Whether the first load's completion could dismiss the second dialog too early still needs a look, but that would not strand a dialog.

The test opens the dashboard as "Credit Officer" and shows the borrower list, which should read Abena and Yaw. It then calls onFragmentReload twice, waits until the latest dialog is no longer showing, and asserts that no shown ProgressDialog is still open. It also checks that the list still holds Abena and Yaw.